The address manager lets users tap edit on a saved address, change it in the recipient form and save, but no screen test checks this path. If the form stops loading the chosen address, the save fails to go through, or the list does not refresh on return, nothing catches it. I want the edit-from-list flow covered end to end. The existing address-list check also has to keep passing no matter which recipient name a saved address currently holds.

MainScreensTest already opens AddressManagerActivity with shop id "2309" and waits for the list to show a row. Today that wait succeeds only when some row reads exactly "收货人：小林". The new scenario renames a recipient through the same backend that serves the tests. If both tests share that backend's state, the old check could wait forever depending on the order the tests run. So I will loosen it to look for the street, "城东路88弄". It will search the joined text of the whole list, so a partial match inside a longer address line counts. Street details stay unchanged when only the name changes.

For the new test, I open the manager and wait for rows. Before clicking, I record the texts of the first child, because that view can be rebound or recycled once another activity starts. Then I click its R.id.ll_edit and pick up the started CreateRecipientActivity with the existing next helper. Its binding is filled in asynchronously, so I wait until etRecipient is non-empty. Then I assert that the name in the form matches the "收货人：" line captured from the row. That ties the form to the row that was tapped, not just to any address.

Next I set the recipient to "林小雨", click tvSave and wait for the form to finish. Then I pause and resume the manager to mimic returning to it. I expect the list to reload on resume, but that is an assumption about the activity that still needs a look. Finally I wait for a row reading "收货人：林小雨". This pins down the prefill, the save, and the refresh on return.